Some values do not survive a send-and-receive trip through the gateway. A meter register in watt-hours has the same wire code as EURO, so it can decode as the wrong unit. An alarm event's product id and composite register values at or above 2^31 may also not come back intact. Each of these should read back exactly as it was set, so remote readings and alarm sources can be trusted.

In RegisterUnit, WH is built with code 2, the same code EURO uses. Any lookup by code, such as RegisterUnit.valueOf on a received unit's toInt(), is therefore ambiguous, and a WH meter probably reads back as EURO. The roundTrip assertion on getUnit alone may not catch this, depending on how the unit is rebuilt. So I also want to assert that valueOf(getUnit().toInt()) gives WH again. The fix I prefer is to give WH its own code, 1, and keep the lookup code as it is. Special-casing the decoder would only hide the clash. I still need to check that nothing else depends on WH being 2.

Two other fields have no round-trip test yet. One is the alarm event's product id. I will use a value that fills several bytes, 0x2A0103, so a field cut short or in the wrong byte order would show. The other is composite register1 with the top bit set. With 0x80000001L, a 32-bit register read back into a long probably gets sign-extended unless it is masked. That is the edge case I want pinned, with the unit set to WH as well. Alongside this, the network scan gets a test where the node set changes between scans. The frame link gets a test that a send after close counts as an error and not as sent.